When a legs group in IOILegsGConverter carries a NoLegSecurityAltID or NoLegStipulations count, the parser trusts that number completely. A message whose count is far larger than the data that follows makes the nested parser run that many times, adding a near-empty entry each time. A bogus count should never produce more entries than there are elements left to read.

Right now, after reading the count tag at position i, the code sets global_i to i+1 and loops j from 0 up to the count, calling the nested createMiddlewareObject each time. The count comes straight from the message. A count of zero or less adds nothing, but an inflated count still calls the nested parser once per unit of the count, and each call returns an entry built from whatever it finds. The size of this work is set by the sender rather than by the input.

I will keep the count-driven loop and add a second bound, j < endIndex_i - i - 1, which is the number of elements after the count tag. Each nested entry needs at least one element, so this cap never cuts off a well-formed group. I am not rejecting or clamping the stored count, because NoLegSecurityAltID and NoLegStipulations should still record what the message said. The comment about oversized counts needs updating to mention the cap. The sibling legs converters need the same bound, written with their own index names.

Tests should check three things. First, a huge count followed by a few elements produces no more entries than there are elements left. Second, a correct count parses exactly as it does today. Third, a zero or negative count still adds no entries.